The test helper that plays the host for the app can only be used from tests in its own package, but the login flows now reach into screens whose tests belong in the module's packages, such as the document upload screen. Tests also press buttons with a bare performClick, and a second press right after the first is swallowed, so multi-step flows like registering, code login and uploading each document cannot be driven. The helper should be usable from any test package. It should offer a tap that behaves like a real one, and a way to look at the next started screen without using it up.

Right now Host is a package-private final class, and all its static helpers (nextStarted, start, startNext, waitFor, toast, screenshot) are package-private too. That works while every test sits next to LoginTest. The upload test I want belongs in com.zy.modulelogin.ui.activity.login so it can touch upload.mDataList directly. It has to call Host.start, Host.click and Host.waitFor from there, so the class and those methods need to become public. That is the smallest change. Copying the helper into a second package would only let the two copies drift apart.

The click problem comes from ButterKnife. Its click guard disables further clicks after one fires and only re-arms by posting a runnable to the main looper. Under Robolectric's paused looper that post never runs until something idles the looper. So two performClick calls in a row, such as ticking iv_check and then pressing zy_login_login, lose the second tap. A click helper that calls performClick and then idles the main looper matches what a real tap gives the app: the tap, then the looper running what it posted. I prefer this over sprinkling idle() calls through every test, and the doc comment on the helper should say why the idle is there. The helper idles only once. If a click posts work that posts more work, a test still needs waitFor afterwards. That is fine, because network answers already go through waitFor.

Some flows need to check which Activity was requested before deciding whether to start it, or need to check it twice. getNextStartedActivity removes the intent from the queue. So I'll add a peek variant backed by peekNextStartedActivity that leaves the queue alone, and startNext keeps consuming as before.

Every existing performClick call in LoginTest, including the privacy popup's agree button, should move to the new click helper. What the tests should pin down is that the full multi-tap flows finish: login sets uid and IsLogin, and the upload screen finishes after all five rows get server paths starting with "uploads/". These only pass when taps are no longer swallowed.